The request thread inside ExtvMetadataController delivers results through two methods named notifyResponse3 and notifyError3. The trailing "3" means nothing, and it does not match the log lines those methods already write ("notifyResponse()" and "notifyError()"). That makes the callback path harder to read, grep and reason about. Please give these two delivery methods plain names that match their log text. Update every call site and the comments that mention them, so the success path, the error path and the local validation failures all read consistently. Behaviour must stay exactly the same.

The request thread in ExtvMetadataController has two protected final methods that hand results back to whoever issued a request. notifyResponse3 takes a RequestBase and a Bundle. notifyError3 takes a RequestBase, an error id and a message. Both already log themselves as "notifyResponse()" and "notifyError()", and both return early when the request is null. The names and the log text disagree. I can't find any meaning in the "3" suffix, so it is noise that makes the code and its logs harder to line up.

The fix is a pure rename to notifyResponse and notifyError. I'm keeping the signatures, the protected final modifiers and the bodies as they are. Another option would be to add the new names as thin wrappers over the old ones. That would leave two names for the same entry point in one class and doesn't buy anything, so I'll rename outright. Before doing that I want to check whether the inner request-thread class, or anything it extends, already declares a notifyResponse or notifyError with the same parameter types. If it does, the rename would silently become an override or clash, and that needs a look. It's probably fine because the log strings already use these names, but I'll confirm at compile time.

Each call site has to move with the rename. Two are the posted Runnables in the binder callbacks. There, requestsById.remove(requestId) is cast to RequestBase and passed straight in, so a null from an unknown or repeated id is dropped by the null guard. The comments beside those posts name the methods, so I'll update them too, or they will point at something that no longer exists.

Other call sites use notifyError3 directly:
- the RemoteException handler, which reports DATA_ERROR_SERVICE_NOT_FOUND;
- the available-stations and station-status paths, which report DATA_ERROR_REQUIRED_FIELD_MISSING when validation fails, guarded by a null check on requestThread;
- the poster-image and synopsis-image paths, which report DATA_ERROR_UNKNOWN_ERROR when the cache has no image.

Those image paths call requestThread without a null check. That is how they work today, and a rename doesn't touch it. The threading also stays put: binder callbacks still post onto the request thread's looper, and the direct calls still run on whatever thread they run on now.

Because the methods are protected final on an inner class, callers are probably limited to this file and its package. Still, I'll search the whole project for notifyResponse3 and notifyError3, including any tests or reflection-based lookups, so no stale reference is left behind. The compiler will catch direct Java references. Strings and reflection it won't.

A test should check that behaviour hasn't moved. A successful callback should reach the listener once with its bundle. An error callback should carry the error id and message through. A repeated or unknown request id should be ignored both times. A request that fails validation should still produce DATA_ERROR_REQUIRED_FIELD_MISSING. Existing tests that mock or spy on the old names will need their references renamed.